The Samsung Edge panel for the music player is close to unusable. When the panel is created or refreshed it shows a blank layout: no song title, no icons, and tapping the buttons does nothing. During playback, each progress refresh pushes a panel that loses these as well. Pressing play when the player service is not bound just fails. The progress bar is drawn at the wrong width on non-integer densities such as 2.625, and on very short tracks or large screens it can crash. The panel should always show current song info and working controls, and its progress should be drawn correctly.

Two places push a `RemoteViews` to the panel without setting it up. The periodic progress update builds a `remoteViews`, sets only the `iv_progress` bitmap and calls `invalidateView`. The `onUpdate`-style path inflates `layout_cocktail_panel` and passes it straight to `updateCocktail`, and its own comment says there are no click handlers or text on it. Every push replaces the whole panel, so whatever is missing from that `RemoteViews` is missing on screen. I already have `initViews`, `initViewOnClick` and `initSongInfoToViews`, which fill in exactly those parts. I will call all three before each push. In the progress path there is no manager or id array at hand, so I pass null for both, as I believe the helpers are already called that way elsewhere. In the update path I pass the `SlookCocktailManager` and `new int[] { cocktailId }`. I still need to check that the helpers really accept null there. A cheaper option would be a partial update that touches only the progress image, but a full rebuild keeps the panel consistent, and these helpers are already what define the panel.

For play toggling, the current condition joins `service == null` with `!isServiceisInitialized()` and then calls `HomeBaseAppWidget.service.open(...)`. When the service is null, that call throws a NullPointerException. I will split the cases. When the service is null, I bind with `PlayerServiceBind` and, in `onBind`, rebroadcast the same intent so the toggle runs again once the service exists. When it is bound but not initialized, I keep the existing `open` path. There is a risk of a loop if binding never yields a non-null service. The callback should only fire after a successful bind, but I should confirm that.

In the progress drawing, `(int) density * widgetWidth` applies the cast before the multiply. At density 2.625 that gives 80 px instead of 105. I will wrap the product in parentheses before casting.

`fill = max / fullWidth` is integer division. If the track duration in ms is smaller than `fullWidth` in pixels, `fill` becomes 0 and `current / fill` throws ArithmeticException. This can happen with a short clip or a tall screen, and with a max of 0 as well. When `fill > 0` I keep the old result. Otherwise I compute `current * fullWidth / max` in long arithmetic so it cannot overflow. I apply the same change to both the portrait and landscape branches. One caveat remains: if `max` is 0 the fallback still divides by zero. It needs a guard further up, or I need to confirm that `max` is never 0 here.

Tests should check the following. A freshly created panel and a panel after a progress tick both carry text and pending intents. A play broadcast with no bound service binds and then toggles. At density 2.625 the panel width is 105. A max smaller than fullWidth draws a bar with no exception. The portrait example in the comment, where fillTo is 1276, stays unchanged.